In the video multi-channel activity, the packet-splitting routines build each `Frame` in a local variable called `byte1` before putting it on the queue. The name suggests a single byte, which misleads anyone reading how the stream is cut into frames. This happens in three places. The variable should be renamed in all three so the name says it is a frame. Behaviour must stay exactly the same: same buffers, lengths, offsets and queue order.

Three loops in this activity cut incoming data into frames. The first finds the head with `findHead` on `datagramBuffer`. The second copies `buffer` from `a` to `pos` into `buff`. The third uses `findHead1` on `sbBuffer`. Each one allocates a `Frame`, sets its buffer, length and zero offset, and calls `queue.put`. In all three the local holding that `Frame` is named `byte1`. That name suggests a single byte, or the first of several, and it sits right next to real byte arrays such as `onesocket`, `buff` and `datagramBuffer`. A reader has to stop and check the type to see that it is a whole frame. The fix is to rename it `frame` in every place, so the variable names its type and role.

I keep the change to a rename only. The copy logic, the `sb.delete` bookkeeping, and the `lastcut` and `aftertcutdata_00` handling stay as they are. I considered pulling the repeated build-and-enqueue steps into a helper, since the three blocks are nearly identical. That would change structure, and each block has a different source array and the second a different length expression, so it is left for separate work.

Each `byte1` is declared inside its own loop or block, so renaming one does not affect the others. I still need to check that no other local called `frame` already exists in those method scopes, or the compiler will reject a duplicate. Nothing outside these blocks refers to the variable, so no other file has to change. A test, if one exists for the splitting, should check that the queue receives the same frames with the same lengths and offsets, in the same order, as before.